The workout detail screen's share button has no UI test, so a regression that stops it from opening the share preview would go unnoticed. We want a route test showing that tapping share opens the preview with this session's card and the share targets.

WorkoutDetailRouteTest already drives the detail route: openDetail() gets to a seeded session, and the existing test deletes it and checks the repository. The share path has no coverage at all. I want a test that taps the button with content description "分享" and waits for the "分享预览" title. Then it should check two things: that the session's card is in the preview, via the "88" text from the seeded session, and that a target like "微信" is offered.

I am stopping before ShareManager on purpose. Capturing the card layer gives no bitmap under the test host, as noted in ShareCardTest, so tapping a target would not reach the hand-off. The test's KDoc should say so. "88" may show up both on the detail screen behind the preview and on the card, so I use onAllNodesWithText with onFirst instead of onNodeWithText, which would fail on duplicates. That needs new imports for onFirst and onNodeWithContentDescription.